The sleep timer screen has no test showing that picking its last row cancels a running shutdown timer. A regression there would leave the speaker set to power off unexpectedly. I want coverage proving the last row turns the timer off, both on screen and on the speaker.

The existing sleep timer tests cover setting a timer and watching the countdown appear, such as the 00:29: check with the parent row visible. Nothing exercises cancelling. So I want a test that starts with a shutdown already running by sending setShutdown:600 to the fake speaker, then opens the timer screen. The list's first child holds a header view that becomes visible once the remaining time is loaded, so I wait for that before doing anything else.

Next I click the last entry, at index getCount() - 1, instead of hard-coding a position. That way the test still works if preset durations are added or removed, as long as "off" stays at the end. I pass a view built by the adapter because the last row may not be laid out. The test should pin down two things. The header must go to GONE, and getShutdown on the speaker must return "0". Checking only the UI could miss a command that never reaches the device.